The library screen has two separate paths for handling a fetched library response. The view model parses and stores it inline, while the shared library result handler does the same job differently. That handler cannot currently be used: its database writes get no coroutine scope, and its publish call is unclear. Library fetches should go through one handler so caching, storing and publishing behave the same everywhere.

Today `fetchLibraryData` handles the response inline. It skips everything when the model is null, and it builds the cache with `AppUtils.toJson(model)` and `System.currentTimeMillis()`. `LibraryResultLambda` behaves differently. It stores an `ApiCache` keyed "library_response" with the response's own time even when `jsonData` is null, publishes success either way, and passes the model itself to `insertMyLibraryCoursesIntoDb`. I want the fetch to take `LibraryResultLambda(libraryViewModel)` as its callback and drop the inline block. The write use cases take a scope, as the inline `execute(..., viewModelScope)` calls show, so the handler must pass `viewModel.viewModelScope` on both inserts. The handler also reaches those use cases, so they can no longer be private.

For publishing I set `libraryLiveData.value` to match the inline code, instead of calling `.i(...)`, whose meaning is unclear. Setting `.value` assumes the callback runs on the main thread, which I still need to check. `fetchLibraryData` lives in the companion and becomes internal, so `CourseLoadedHandler` has to call it as `MyLibraryViewModel.fetchLibraryData(viewModel)`. A test should pin down that a success stores the cache under "library_response" with the response time and runs both inserts in `viewModelScope`. It should also check that the success is published even when `jsonData` is null.